In the web2 activity, some names don't match what they hold. The Firebase reference to the "url" key is called childrefrence, which is misspelled. The string read from it is called gujratistatus, though it is just a page address. There is also a leftover redundant cast on findViewById. Rename and tidy these so the code reads clearly to the next maintainer, with no change in behaviour.

The activity keeps a DatabaseReference to the "url" child under the root. In onStart it attaches a ValueEventListener that reads the value as a String, shows it in the url TextView and loads it into the WebView. In onStop it removes that listener. The field holding the reference is named childrefrence, a misspelling that also says nothing about which key it points to. The local in onDataChange is named gujratistatus, which is unclear and unrelated to its role as an address. I'll rename the field to urlReference, since that says what it is. I'll rename the local to address rather than url, because url is already the TextView field and reusing the name would shadow it inside the listener.

The field is referenced in two places, the add call in onStart and the remove call in onStop, so both must change together. Otherwise onStop would stop compiling or point at a stale name. The WebView cast is redundant because findViewById is generic, so I'll drop it as part of the same tidy-up. The existing null behaviour stays untouched: a missing key still passes null to both setText and loadUrl. There's no logic to test. A build plus a quick run confirming the page still loads and updates on edits is enough.